When the full sign-up pager drops its pages, it does not remove their validators. The validators are registered under each page's step, but removal still uses the page's screen title id. Stale validators then linger and can block or confuse validation of later steps, which keeps the full registration from reaching its end reliably.

Right now removeAllViews in SignUpViewPagerHolder walks the page views and, for each page whose tag holds a SignUpPageViewHolder, calls removeValidationListeners with viewHolder.getScreenTitleId() before removing the holder as a listener. The data holder validates the current step's validators, and I understand them to be kept under the step index, the page's place in the list, so that key never matches. The removal is probably a no-op, and the discarded pages' validators survive into the next batch of pages.

The fix is to count the step alongside the iterator, incrementing it on every pass, even for views without a holder, so the index stays the page's position. I then remove by that step instead of the title id. I should check that registration uses the same zero-based index. A full sign-up test that fills each page and presses the footer until the congratulations screen shows should pin this down.